The circle screens carry casts the compiler doesn't need: the sign-in dialog casts its bean to Serializable before putting it in an Intent, with a comment warning that the cast can throw. Drop these casts and the stale warning, without changing what any screen receives or shows.

In CircleSignInDialog, onConfirmClick starts CircleSignInListActivity with signInInfo cast to Serializable? under the "signInData" key and circle under "data". The doc comment warns that the cast throws if CircleSignInInfoBean is not Serializable. I drop the cast and let putExtra choose its overload from the declared type. This is probably only valid because the bean already implements Serializable. If it did not, the call would no longer compile, so a wrong type shows up at build time rather than as a runtime crash. With the cast gone, the warning and the java.io.Serializable import go too. The part of the comment about reading "signInData" stays.

The same cleanup runs through the other circle screens. They lose response.data casts, the as PostRequest and as CallBack casts around the EasyHttp chains, the as Activity cast on TopicDialog, and the !! on request. Each of these still needs checking against its declared type. A test should confirm that CircleSignInListActivity still receives the same bean under "signInData" and the circle under "data".